When reading the access point table fails during an Instant access point resync, the resync mishandles its state afterward. If the port map comes back empty, the management Ethernet port is treated as gone, and the update path still tries to update it from the port map. The management port should survive a failed or empty read, and later steps should have a usable access point list.

Right now, when reading AiAccessPointTable throws, the catch block logs the error and records job status 502, but this.apRows is left as it was. Later steps can then work with a stale or null list. I set it to an empty list in the catch so downstream code sees "no rows" rather than something undefined. In the validity check, an IPort57 stays valid only while its device identifier is a key in portMap. So when portMap is empty, which probably follows from that same failed read, PORT_MGMT_ENET is judged invalid and would likely be removed, even though the management port always exists.

I don't want to add a fake PORT_MGMT_ENET entry to portMap. Instead, I also keep the management port valid whenever portMap is empty. When portMap has entries, the normal containsKey rule still applies. In the update path there is already an empty if-block for PORT_MGMT_ENET, and it falls through to updatePort with portMap.get, which can return null. I make that block return early so the management port is never updated from portMap. Tests should check three things: after a read exception apRows is empty, the management port stays valid when portMap is empty, and updating it does not call updatePort.